The guard fragment base class starts network requests for the guard options and the guard list, but nothing cancels them when the fragment's view goes away. If the user leaves the screen before a response arrives, the callbacks still fire and touch a view that no longer exists. That can cause crashes or leaks. In-flight requests should stop delivering results once the fragment's view is destroyed.

Today `loadOptions` and `loadGuards` each subscribe a `ResponseObserver` to an Rx chain that runs on `Schedulers.io()` and observes on the main thread. No reference to the subscription is kept. When the view is torn down mid-request, `onSuccess` still calls `onOptionsLoaded` or `onGuardsLoaded`, and subclasses probably update views that are gone by then. The code keeps no handle on these subscriptions, so nothing can stop them. I'll give the class one `CompositeDisposable` and clear it in `onDestroyView`. I pick that hook because the results feed the view. The fragment can also be reattached and its view recreated, so `clear()` fits better than `dispose()`: the container stays usable for later `loadOptions`/`loadGuards` calls.

`ResponseObserver` is an Observer passed to `subscribe`, not something that returns a Disposable, so I can't just add the return value. I'll capture the subscription with `doOnSubscribe { disposables.add(it) }` placed after `observeOn`. That leaves the observer class and its subclasses untouched. Both loads are started together and must not assume any order, so both need the same treatment. A test should start both loads, destroy the view before they emit, and check that neither `onOptionsLoaded` nor `onGuardsLoaded` runs. It should also check that loading again after the view is recreated still delivers results.